Tests for the student section (taking an assessment, the score card) need to begin from a signed-in student on the navigation screen. Each one would otherwise repeat the same sign-in steps by hand. The test support base class should offer a single way to sign a given user in through the real login screen and hand back the resulting student navigation screen.

The abstract test base already starts the local LmsServer for the class. It also provides waitFor with a BooleanSupplier, plus a helper that searches views and returns null when nothing matches. It has nothing for getting past login. The new assessment and score-card tests both call signedIn("student@example.com", "student123") and then drive StudentNavigationActivity directly. I want that to go through UserSignInActivity as a user would, so the session the app stores after login is the real one. I don't want to build the navigation activity with a hand-made intent, because that would skip the server round trip and whatever login saves.

So the helper builds and sets up the sign-in activity, types the name into editText and the password into editText2, and clicks login. The response arrives asynchronously, so it has to waitFor until peekNextStartedActivity is non-null. Only then does it build StudentNavigationActivity from the started intent. A wrong password would probably never start an activity, and waitFor's timeout would then fail the test. The score-card test then pins down that this path really lands on a working navigation screen.